On the smallest normal phone (320×470dp), tapping a purchase in account history opens its detail sheet collapsed to the peek. The points the purchase earned are cut off below. The sheet should open fully, and its column should scroll to show those points.

Right now only AppointmentFragment opens expanded. It does this in its own onStart by setting the BottomSheetDialog behavior state to STATE_EXPANDED. PurchaseDetailFragment and RedemptionDetailFragment both extend BaseBottomSheetFragment and keep the default collapsed peek. On a short screen that peek hides the lower lines that the column would otherwise scroll to. Copying the onStart override into each fragment would spread the same Material imports and cast everywhere. Instead I am moving it into BaseBottomSheetFragment behind a protected open opensExpanded flag that defaults to false. That leaves every other sheet unchanged, and each detail sheet opts in with one line. AppointmentFragment drops its own override and imports and just sets the flag. The dialog cast stays a safe cast, in case a subclass supplies a different dialog.

For the test, at w320dp-h470dp I open AccountHistoryFragment filtered to "PURCHASE" and take the first row's PurchaseDetailFragment sheet. Then I assert that Screens.cutOff reports nothing hidden, which mirrors the existing appointment test. RedemptionDetailFragment opts in too, though it probably deserves a matching test of its own.